The list adapters that turn "/Date(ms)/" strings into shown dates use meaningless local names such as date1, ss, date2 and total. This makes the shared parsing pattern hard to read and compare across adapters. Rename these locals to say what they hold, with no change in behaviour.

In OrderListadapter's getView, the code strips "/Date(" and ")/" from Fecha_Orden and keeps the remainder in date1. If that remainder is not empty, it parses it with Long.parseLong, formats it with sdf and puts it in the date view. The name date1 hides that the value is a millisecond count, not a date, and it sits right beside the date TextView. I rename it to millis. That is the same name I am giving the equivalent ss variables in GrabarListviewAdapter and EmailLogListviewAdapter, so all three adapters read the same way.

I am not pulling the unwrapping into a shared helper here. The rename is meant to leave behaviour unchanged. A null Fecha_Orden still throws inside the outer try, and a non-numeric remainder is still caught by the inner catch, which leaves the text as it was. The other adapters get only renames as well: date2 becomes requestDate, total becomes diffInDays, and so on. No new test is needed. Existing display of a "/Date(…)/" value should stay the same.